On the wedding car order screen, the "实付金额" (amount payable) line sometimes shows long floating-point tails, such as extra trailing digits, when a decimal unit price is multiplied by a count and the discount is subtracted. It should show the amount rounded to the fen (two decimal places), so customers see a clean price.

In onDiscountChanged, I read the discount amount from the DiscountLayout result and clamp a negative value to zero. I then set payAmount to totalPrice minus that discount and append the raw double straight into the HTML string for realPriceText. Because totalPrice is probably built from a decimal unit price times a quantity, the double carries binary representation error. StringBuilder.append(double) prints as many digits as are needed to tell the value apart from neighbouring doubles, so those stray digits end up on screen.

I round payAmount itself, using Math.round on the value times 100 and dividing by 100.0. That way the stored value and the display agree wherever payAmount is used later. Formatting only at display time would leave the raw value in payAmount. The existing comment should mention the rounding. A test should check that a price such as 0.1 times 3, minus zero, displays as 0.3, that 1500 − 200 still gives 1300, and that a negative discount still yields the full total.